Our Hilt fragment base classes each construct their fragment-bound context wrapper directly, both in their inflater override and in their context setup. We want all fragments to obtain that wrapper through Hilt's shared fragment component manager, so how wrappers are created stays consistent across fragments and can change centrally.

Right now `Hilt_AbusiveChatDetailFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. `onGetLayoutInflater` creates one around the inflater and clones the inflater into it. `ensureContextWrapper` creates one around `super.getContext()` the first time it runs, alongside `contextFixed`. The same direct construction is repeated in the other Hilt fragment bases, including `Hilt_AbusiveChatUsersFragment`, `Hilt_RoomFragment`, `Hilt_RoomMembersFragment` and `Hilt_RoomHolderFragment`. Any change to how the wrapper is made would have to be repeated in every one of them.

I'll route every construction through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. The cast keeps the `contextWrapper` field type and the `cloneInContext` call unchanged, so the rest of each class stays as it is. The cast assumes the factory still returns that wrapper type, which I should check. The null guard in `ensureContextWrapper` and the `contextFixed` assignment stay untouched. A test should confirm that views inflated by the fragment resolve their fragment component through their context, and that `getContext()` returns the wrapper.